The coroutine bodies re-raise a resume failure through a project helper that exists only to re-export Kotlin's internal `throwOnFailure`. That helper depends on suppressing visibility errors, which is fragile across compiler versions. Coroutine bodies should rethrow resume failures without this workaround, and behave exactly as they do now.

Every coroutine body here, `InvokeCallback.invokeSuspend` included, calls `CommonUtils.unwrapResultOrThrow`. The Kotlin side of that helper checks `result is Result.Failure` and throws its exception. It compiles only because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since `Result.Failure` is internal, and its own doc comment says it mirrors `kotlin.ResultKt.throwOnFailure`. Calling `ResultKt.throwOnFailure` directly from Java gives the same check with no suppression hack. So I switch the import and the call, and the action still runs once afterwards. Rewriting the helper without internals isn't clean from Kotlin, and it would keep a pointless indirection.

The other coroutine classes move over in the same way. Once none of them call the helper, I can delete the function and the suppress annotation from `CommonUtils`. I keep the object itself, because it probably still serves as a receiver elsewhere. A test should show that resuming with a failure rethrows the original exception and that a normal resume invokes the action once and returns `Unit.INSTANCE`.